In the helper methods that update and delete user rows, the local holding the database result is called `id` and logged as such, yet it is the number of rows affected, not a row id. Rename it so logs and callers read it correctly.

Right now the update method and DelUserInfo each store the return of db.update or db.delete in a variable named `id`, log it with Log.e under "UpdateUserInfo" or "DelUserInfo", and return it. Those calls return the count of rows affected, so the name suggests a primary key that isn't there. A reader could assume a nonzero value identifies the changed user. When the mobile is null, the update uses a clause that matches no row, so the value is 0, which makes the misleading name worse.

I only rename the local to `count` in both methods. The log tags, the where clauses, the bound arguments and the int return type all stay as they are, so callers are unaffected. I leave the broader cleanup alone, such as the error-level logging or the method naming. A test would check that deleting an existing mobile returns 1 and that an update with a null mobile returns 0.